On the student detail screen, swiping from the subject tab over to the activities tab and back makes the subject tab's course strip show courses more than once. Each course, with "总分" first, should appear exactly once however often the user pages away and back.

The subject tab's strip is a HorizontalListView, bottom_subject_listview. When the pager moves two tabs away and then returns, that page's view is rebuilt. My guess is that the rebuild appends the course names again to a list that lives outside the view. It could be a field on the fragment or the activity, or it could be the adapter's backing list, which outlives the view. I still need to check which one it is. I'd rather reset or replace that list each time the data is bound than skip the reload on rebuild, because a refresh should still show current data.

The test pages tab by tab, 0→1→2→1→0. Jumping straight to tab 2 might not tear the first page down the same way. Before paging away and again after coming back, the test waits for the adapter to exist. It then pins the count at 3 and checks that item 0 is "总分", so the order survives the rebuild. Other tabs, like the moral evaluation tab, should keep their current behavior.